The emoji suggestion strip layout has local names that say the wrong thing. A flag that checks the current theme type is called "device". A running width total is called a "copy". The list of suggestions handed on to the next view has an opaque abbreviation. And a variable called "dividerWidth" holds the strip width minus the divider, even though a nearby method uses the same name for the divider's own width. I want names that say what each value holds, so the width maths and the list handling can be read and reviewed safely. Behaviour must stay exactly the same.

Today `EmojiTextLayout` does four things. It inflates candidate text views and dividers, using the flat divider layout when `ThemeManager` reports theme type 2. It splits the incoming `SuggestionList` into words that `WordSplitter` accepts and words it rejects. It trims the accepted words to `maxCount` and then to what fits the width. Everything left over goes into a new `SuggestionList`, which it returns. The logic is sound, but several names mislead. `isFlatDevice` compares a theme type, not a device property. `copyWidth` in `computeWidths` is the running sum of measured widths. `apdList` collects the rejected, overflowing and non-fitting items.

The name that worries me most is in `bind`. There, `dividerWidth` means `width` minus the first divider's measured width when `showDivider` is set, and plain `width` otherwise. That value is passed into `computeWidths` as `totalWidth`. Inside `computeWidths`, `dividerWidth` means the divider's own measured width. So one name carries two unrelated quantities a few lines apart. Anyone checking the `usedWidth - dividerWidth <= totalWidth` test could easily mix them up. I'll rename these to `isFlatTheme`, `usedWidth`, `restItems` and `availableWidth`. `restItems` goes through the parameters of `splitByValidity` and `isFirstTwoSame` as well, and through the comments that mention the old name. That way the doc text and the code agree.

I'm choosing a pure rename over restructuring the method. For example, I'm not folding the overflow loop and the non-fit loop into one pass. Each of those loops decides the order of items in the returned list. The overflow loop moves items beyond `maxCount` from the tail, one by one, so they are appended in reverse. The non-fit loop prepends each trimmed item at index 0, which keeps them in their original order. Any restructuring could quietly change what the more-suggestions pane shows. The one small cleanup I'll allow is in `isFirstTwoSame`. I'll return the boolean expression directly and drop the `ret` temporary. The operand order stays the same, so `willAutoCorrect()` and the `size() > 1` guard still short-circuit before any `getWord` or `get` call.

The edge cases to keep in mind are the ones the renamed values control. If `tempList` ends up empty, `input` is still returned unchanged. The `>=` and `<=` comparisons in `computeWidths` must keep their exact form. `visibleCount` still comes from `widths.size()`. `showDivider` still decides whether the divider's width is taken out of the available width.

This is part of a wider naming pass. The sibling `FunctionWordView` now calls `setWidth` instead of `setWidth2` on these layouts, and renames its own width locals. So the setter on `FunLayout`, or wherever it lives, probably needs the same rename, and I need to find every other caller. The more-suggestions builder and `FunTopView` get similar local renames, but they don't depend on anything in this file.

Since nothing should change behaviourally, a test should pin the current results rather than new ones. For a fixed `SuggestionList`, width and divider width, it should check the list `computeWidths` returns, including the case where the last word only fits once the divider is dropped. It should check `visibleCount`, and the exact order of items in the returned list across all three sources: rejected by the splitter, beyond `maxCount`, and too wide to fit. It should also check that `isFirstTwoSame` is false when auto-correct is off or fewer than two items remain, and true only when the first two words match.